Limit lines on the charts have no test that looks at what is actually painted. The chart tests check highlights and bar data, but nothing checks that a limit line is drawn at the point it is given, spans the content area, uses the style's colour, and leaves the rest of the canvas untouched. A regression in this drawing would go unnoticed until someone saw a broken chart on a device. A test should pin this behaviour down at the pixel level.

The chart test class builds a ChartBase over a small bar data set and sets the viewport's content rect to 0,0,300,200. The existing tests work on data and highlight logic and never render anything. In Robolectric's default graphics mode a Canvas records calls but produces no real pixels, so a pixel check there would prove nothing. I therefore want this one test to run under GraphicsMode NATIVE, so that a real Bitmap is rasterised and its pixels can be read back.

The test creates a 300×200 ARGB_8888 bitmap matching the content rect and a LimitLineStyle with lineWidth set to 2. It then asks a LimitLineRenderer, built on the chart and its viewPortHandler, to draw at x=150, y=100. I instantiate the renderer as an empty anonymous subclass, probably because it cannot be constructed directly. Passing the chart's own viewPortHandler ties the drawing to the content rect I already set in the setup.

Three pixels decide the result. Pixel (150,50) lies on the vertical line away from the crossing point, so it shows that the line runs along the height. Pixel (50,100) lies on the horizontal line far from x=150, so it shows that line runs across the width. Both must equal style.lineColor. Pixel (50,50) is off both lines and must stay 0, which catches a renderer that floods or smears the canvas. A width of 2 keeps the sampled pixels inside the stroke even with anti-aliasing. The test needs the Bitmap, Canvas and GraphicsMode imports, plus the renderer and style imports.